In the withdraw-cash history list, refreshing or reloading the first page leaves the old rows in place. Fresh first-page results never reach the screen after the initial load. Each page-1 response should replace the list contents so users see current withdrawal records.

Right now the adapter is created only on the first successful response, and `setData` with `rs.getPageList()` is called only inside that creation branch. Later pages go through the append loop, which adds rows only when `pageNo != 1`. So once the adapter exists, a second page-1 response, whether from pull-to-refresh or a reload, falls through both paths and is dropped. The list keeps showing stale rows.

I'll keep lazy creation of the layout manager and adapter as it is. I'll move the `setData` call out of that branch so it runs whenever `pageNo == 1`. That one condition covers both the first load and any later refresh, and the append loop stays as it is. Rebuilding the adapter on every refresh would also work, but it would reset the RecyclerView for no gain.

There are edge cases to check. A null or empty page list on page 1 now reaches `setData`, so I need to confirm how the adapter handles null. The empty-state branch that hides `mRvCashDetail` probably still decides visibility as before.

A test should load page 1, load more, then refresh page 1 with different data. It should assert that the adapter holds only the new page-1 rows.